The cart group screen still keeps its per-group totals and product rows in an older totals holder. Its field names (a generic item list, a "total gross wt" string) no longer match the cart summary model that the rest of the cart code is moving to. It also imports its load listener from a package the project no longer uses. I want this screen on the shared cart summary model and the current listener package. The group's products and gross weight should behave exactly as before, and cart code should describe a group's totals one way.

Today the fragment creates a CartTotals object in its setup, gives it a fresh ArrayList as `items`, and uses that one list everywhere. The adapter gets the same instance as `newAdapter.items`, so list edits are what the RecyclerView shows. The paging reset clears `items.subList(curr_pg * page_size_cnt, items.size())`. The add path inserts a new product just after the first matching item, or at index 0 if there is no match. The update path replaces the item found by `indexOf`. `bindSummary` formats `totalGrossWt` with the session's `gwt_decimal_count` and appends " gms". The response handler fills `totalGrossWt` from "total_gross_wt".

The need comes from the cart models being reorganised. The shortlist fragment and the order summary adapter are already moving to models with descriptive names (labourType, labourTypeName, totalGrossWt on SummaryItem). There is now a `cart.CartSummary` with `products`, `grossWeight`, `totalQuantity` and `wastage`. LoadListener has also moved to `callbacks`, and the shortlist fragment already imports it from there. If this fragment keeps the old types, it pins the project to two summary models and a stale listener package.

I plan to retype `summary`, the local in `bindSummary`, and the static `getSummary` accessor to CartSummary. Every `items` access becomes `products` and `totalGrossWt` becomes `grossWeight`. I could instead wrap the old holder or convert between the two classes. But the adapter depends on sharing one list object with the summary, and a converter would break that identity: inserts and `notifyItemInserted` would go to a copy. A straight field rename keeps the single shared list. The comment about the adapter holding the same list also needs to name `summary.products`.

One detail matters. CartSummary declares `products` without initialising it, while its three strings default to "". The fragment still has to assign a new ArrayList right after construction, or the later casts and `subList` calls would hit null. The `else if` in the adapter setup still checks `summary.products` for null, so that check stays meaningful. The raw ArrayList casts stay, because `products` is raw with a rawtypes suppression.

Other code also needs a look. Anything that calls `getSummary` and reads the old field names probably has to be updated, including the adapter callbacks and the parts of the response handler not in view, such as net weight or quantity. Any remaining import of `totals.CartTotals` or `listeners.LoadListener` elsewhere should be switched too. The old classes can only go once nothing references them.

A test should pin down several things. After setup, the adapter's `items` must be the same instance as `summary.products`. A paging reset from a given index must leave only the rows before that page. An add must put the new product right after the matching item, or at the top when there is no match. An update must replace in place and notify that position. A response with "total_gross_wt" must end up in `grossWeight` and show formatted with " gms" in the summary header.